Plain fields in API response models are not filled reliably. When the SDK maps a server JSON object onto a model, fields of type String, int, float, long, double and boolean are set in a different way from the other field types. Depending on what happens after that, their values may be lost, overwritten or cause a failure. Reading the response body also depends on an Android helper just to name UTF-8. I want every simple field to arrive with the value the server sent, on a device and under Robolectric, because the game-side scripts check these values.

In the mapping routine, when there are no nested keys, each simple-type branch calls field.set, setInt, setFloat and the rest on the object directly. The local fieldData stays null for those types, while the other branches, such as ArrayList, presumably fill fieldData and rely on shared code further down to store it. If that shared step runs for every field, then a String field would probably be reset to null and a primitive field would fail, because a null cannot be assigned to it. Either way, two write paths for one field is fragile. I will make every simple branch compute its value into fieldData and leave storing it to the common path. I need to check that this path unboxes Integer, Float, Long, Double and Boolean into the primitive field correctly. A boxed value should go through field.set without trouble.

The conversions themselves stay as they are: optInt, optLong and optDouble coerce numeric strings, unparseable values give 0 or NaN, and @StringToBoolean still requires an exact match. The String branch still gives null for a JSON null and otherwise optString with a null fallback.

Separately, the stream reader gets its charset from Xml.Encoding.UTF_8.toString(). It is unclear whether that enum's text is a charset name every runtime accepts, and the SDK should not lean on android.util.Xml just for this, so I will pass "UTF-8" directly. Tests should cover each primitive type, a present string, a JSON null string, both @StringToBoolean cases, a non-ASCII response body, and an ArrayList field alongside them to show that it is unaffected.